The scarab boss class is hard to follow for anyone editing its attacks or its snare. Nothing explains how attacks advance tick by tick, what the synced animation value stands for, or what the held-entity id holds besides its -1 sentinel. Maintainers need short comments covering this, so that renumbering attack steps or changing the snare does not quietly break timing or targeting.

The class extends Monster and already keeps animation states indexed by ANIM_* values. They are synced through DATA_ANIMATION, and a comment notes that server writes reach the client through it and DATA_PHASE_TWO. The attack flow has no overview, though. From the field and method names, attacks probably run off activeAttack and attackTick, with each tick method firing its effects on exact tick numbers and ending through finishAttack. I still need to confirm that against the tick methods before writing it down. The key warning for editors is that shifting one step's tick moves every later step of that attack. That belongs in a class-level comment rather than repeated in each method.

The code changes nothing at runtime, so there is no behaviour to test beyond checking that it still compiles. I plan a brief label on DATA_ANIMATION as the synced animation id. On webbedEntityId, the existing note covers only the -1 case. I want to add that a value of 0 or more is the snared entity's network id, looked up again every tick, so readers don't cache the entity. webCaptureTick stays as it is.